On the authorization screen, a failed token request or token refresh gives the user no real feedback. A server rejection and a network failure come back alike and without the server's message, so the code/message error dialog and the network-failure toast cannot be told apart. Each case should show its proper message and always clear the loading indicator.

Right now TokenCallback in AuthorizationActivity implements ResultCallback<String> and expects onFail(code, msg) for server errors and onNetError() for network problems. But AccountApi's asToken, which both requestToken and refreshAccessToken go through, calls a single-argument onError with only the code on a non-ok response, and onError(null) on a transport failure. There is no server message, and the two failure kinds are merged. So the activity's split between an error dialog and a network toast never lines up with what the API reports.

I'll move the token path onto ApiCallback<String>, which has onSuccess, onError(code, msg) and onFailure(Object error). asToken then passes the "code" and "msg" from the response to onError and sends the raw error to onFailure. TokenCallback renames its methods to match: onError shows the dialog with msg, onFailure shows the network toast, and both call dismissLoading. Any other callers of requestToken or refreshAccessToken probably need the same update, which is worth a search. A test should check that a non-ok response reaches onError with the server's code and msg, and that a transport failure reaches onFailure.